The memory and storage lines in the memory info view are ellipsized using whatever font and size the paint last had from drawing. They are cut at the wrong length, most noticeably before the first draw or after a font change. Truncation should match the font and size the lines are actually drawn with.

Right now memoryText and storageText are passed to TextUtils.ellipsize with textPaint, which is cut to three quarters of the width. The existing comment admits textPaint holds whatever settings the last onDraw left. So the measurement depends on draw order. Before the first draw, the paint probably has default settings. After onDraw draws something else last, or after a new appFont is selected, the measured width does not match what is rendered. Lines then get clipped too early, or overflow the intended three quarters.

The smallest fix is to put textPaint into the exact state onDraw uses for these lines just before ellipsizing. That means setting the typeface to appFont and the size to unit * 2 - unit / 8. Using a separate measuring Paint would avoid mutating shared state, but I still need to confirm that onDraw sets the typeface and size itself before each use. If it does, this reset is harmless. I also need to check that this block runs after a font change, so the new font is applied.

A test should give a long memoryText at width 600 before any onDraw. The ellipsized result, measured with appFont at that size, should fit within 450 px. Changing the font should change the cut.